Launching the app currently leads nowhere. The main activity sets no layout, never starts the startup work (root check, USB setup, drive scan), and ignores the back button. The mode switch does nothing, the SD-card failure toasts are empty, and the MultiOS screen is never placed in the activity. The activity is also out of step with the shared commons module, whose preferences, application context and progress dialog have changed shape.

Wanted: opening the app shows the main screen and runs the startup sequence, with back handled by whichever screen is showing. The mode switch should mount the phone's card slot as the drive, and mount failures should be reported to the user.

Today MainActivity extends AppCompatActivity and has no onCreate. Nothing calls setContentView, so there is no view tree, and the lateinit modeLayout is never assigned. The first touch in rootStateCoroutine would throw. Several helpers are empty bodies: sdcardFailureToast, sdcardExceptionToast, sdcardResultToast, launchMode and replaceFragment. Nothing starts the startup chain either, so the startup poll never runs and the MultiOS screen is never shown. The result is an activity that opens blank and does nothing.

The root cause is that the activity is a shell. It needs a real lifecycle entry point. In onCreate I inflate activity_main, bind modeLayout, and register the back handling. Then I launch the startup sequence in lifecycleScope, so it is cancelled with the activity rather than outliving it.

I am switching the base class to the shared MyMainActivity from commons. The fragments, such as MultiOSFragment, are written against BaseFragment and that shared infrastructure, so the activity should sit in the same family. The code already hints at an alternative: calling the coroutines straight from onCreate. I prefer a small public bootstrap() that just delegates to startupPollCoroutine, plus a startup action that calls it. That keeps the ordering of startup steps out of the activity and lets the entry point be reused.

For back, I use the OnBackPressedDispatcher callback instead of overriding onBackPressed, which is deprecated. The callback launches a coroutine because the handling suspends. handleBackPressed picks the last fragment in supportFragmentManager that is a BaseFragment and lets it decide. Filtering by type means other fragments in the manager, such as dialogs, are never asked. If no BaseFragment exists, back does nothing, which is deliberate and documented.

The remaining work follows from the pieces already present. The toast stubs hand off to dedicated toast actions carrying the exception or the Detector.Result.Failed. launchMode installs a click listener on modeLayout that runs mountSdcardCoroutine on Dispatchers.IO, keeping the scan and mount off the main thread. I still need to check that the progress dialog calls inside that coroutine are safe from a background dispatcher. replaceFragment becomes a plain replace into R.id.container. It uses commit rather than commitNow, so the swap is asynchronous, and callers must not expect the fragment to be attached on return.

The commons module has changed too, and this file must follow it:
- DialogUtils.getPreferences() becomes the preferences property.
- MyApplication.getAppContext() becomes instance.
- ProgressDialog setup and hide become updateDialog and dismiss.

The has_su writes keep the same keys and values; only the accessor changes.

A test should start the activity the way a user would, under Robolectric, with the drives preference pointing at a temporary folder of disk images. It should idle the main looper until tv_multios_in_package shows text and no ProgressDialog fragment remains. That proves onCreate, the startup chain and the fragment placement all happen. It should also pin down the install, update, clear, copy and download button states for zero, one and several images. It should check that back with no BaseFragment on top is a no-op. Finally, since the app keeps its USB and app-model state for the whole run, each test needs that shared state reset first.